When the mod's config file holds malformed JSON, for example a truncated or hand-edited file, starting the game replaces it with a fresh config and the user's original text is lost. The unreadable file should be kept beside the new one, so users can recover their settings.

The test shows the wanted start-up behaviour. If biome_fog.json cannot be parsed, the mod still writes a valid fresh config; the test checks this by the presence of "version". The original text is gone today, probably because the loader falls back to defaults and then saves over the same path. Before anything is written, the broken file's exact bytes should be copied to a sibling named biome_fog.json.bak. The fix is to copy the old file aside, not to refuse to start and not to try to repair partial JSON. Repair would guess at the user's intent. Refusing to start would break the game over a config file.

Edge cases. A missing file should create no backup. A config that parses cleanly should leave no .bak file behind. If an old .bak already exists, it is probably overwritten. The test in StartTest writes a truncated object, runs one tick, and checks two things: the .bak content matches the broken text byte for byte, and the rewritten config is valid.